The service applet has fallen behind the ongoing consolidation of tutor settings and views. It still refers to the old report panel, the old tutor panel type and the old language-index helper on the settings class, so it no longer lines up with the rest of the project. The applet should build again and behave as before. The report mode should open the course selection view. Help topics and the optional version parameter should resolve their language or key index through the current settings lookup. The action handler should still log when the main frame raises its command.

Right now the applet picks a panel based on the mode parameter. One branch builds a ReportPanel with the applet as its argument. The help branch casts currentPanel to HelpPanel and calls openTopic with an index from TutorSettings.languageIndexOrDefault. The same helper turns the optional version parameter into ReportInfo.version, and that call is guarded by a null check on tmp. In the action handler, the branch for the empty command prints one message when the source is a RemoteExercise and another when it is a TutorPanel. The help topic is opened in two places: the initial setup and the later refresh path inside the action handler.

The cause is the wider move of settings into TutorSettings and ReportInfo. Neighbouring classes are switching from FeedbackModel.defaultFeedbackType and TutorSettings.DEFAULT_PROGRAMMING_LANGUAGE to TutorSettings.defaultFeedbackType and defaultProgrammingLanguage, and from HistoryTracker.tutorType to ReportInfo.category. In that scheme the key lookup on TutorSettings is findKeyIndex. The report mode is now served by CourseSelector in the quiz view package, and the logging branch should match org.garlavio.view.MainFrame. I'll write MainFrame fully qualified, since it is used only in that one instanceof check. I'm not keeping a forwarding languageIndexOrDefault on TutorSettings. That would leave two names for one lookup while every other caller is being migrated.

There are a few edge cases. The two openTopic calls pass getParameter straight into the lookup with no null guard. I need to confirm that findKeyIndex handles a missing parameter by falling back to a default, the way the old "OrDefault" name implied. If it doesn't, a missing parameter becomes a failure. CourseSelector must have a constructor that takes the applet, and it must be assignable to currentPanel. I also need to check that MainFrame is really the component that fires this command now. Otherwise the log line silently stops appearing.

Beyond this file, the ReportPanel and TutorPanel imports go away, and I should search for any other callers of the old helper or classes. Tests should pin down three things. The report mode must produce a CourseSelector. The version parameter must map to the same index as before, and a missing or unknown language parameter must give the default index. An action from a MainFrame source must reach the logging branch, while a RemoteExercise source must still take its own branch.